When the category detail is requested with no parent category selected, the presenter just returns. If the user started that load with pull-to-refresh, the spinner never stops. The null case should still send no request, but it should finish any pull-to-refresh that is showing, so the screen does not look stuck.

At the top of queryProductDetail, a null ProductClassficationParentBean returns straight away. It never calls mView.dismissLoading(QUERY_PRODUCTDETAIL), so nothing ends a refresh the view may already be showing. The fix is to dismiss the loading for QUERY_PRODUCTDETAIL in that branch before returning. Sending no request and showing no failure message stays as it is: an empty parent is not an error. Only the refresh state needs closing. I also need to update the comment, because it now says the null case is ignored silently.

The two onNetServerError overrides are typed against BaseBean<List<…>>. They should take a plain BaseBean, probably to match how the base observer now declares that callback. Both bodies only read getMsg(), so the generic type adds nothing. I should check the observer to confirm the signature. A test should pin down that a null parent calls dismissLoading(QUERY_PRODUCTDETAIL) without calling the service. It should also check that a server error still dismisses the loading and passes baseBean.getMsg() to queryProductClassficationFailed.